Two problems with the hold-to-record voice button. First, if a press is too short, a second press started right after the "too short" hint gets cut off, and the new recording is lost. Second, holding past the maximum duration stops the recording but discards it. In that case the recording made so far should be kept and handed on, the same as when the user releases the button.

When a press is too short, the handler gets a delayed MSG_AUDIO_STOP, probably scheduled to fire after the hint is shown. That message calls recorder.release(). If the user long-presses again before it fires, the old message still arrives and stops the new recording partway through. The fix is to clear any pending MSG_AUDIO_STOP at the start of the long-click listener, before anything else runs. I prefer that over adding a flag the stop handler would have to check.

For MSG_TIME_UP, the handler now sets timeUp, releases the recorder and resets the state, but never tells audioFinishListener. I'll save recordTime before resetState, since the reset probably clears it. Then, when a listener is set, I'll call onRecordFinished with that duration and recorder.getCurrentFilePath(), and set CAN_LIAO, which is likely what the release path does. Tests should cover two things. A second press shortly after a too-short one should still play back. Holding past a small maxDuration should hand on the .amr file.